SqlUtil.getNamedUpdateSql builds "?" placeholders, so it returns the same SQL as getUpdateSql. Callers that bind values by name cannot use it. It should give named placeholders, one per column, for both the SET columns and the WHERE columns.

Today getNamedUpdateSql(tableName, columns) appends getUpdateQuestionMarkValue, so the SET clause comes out as "a=?,b=?,c=?". The three-argument overload then adds "AND col = ? " for each WHERE column. The only way to bind the result is by position, with SET values first. That defeats the purpose of the method. A getNamedUpdateQuestionMarkValue already exists and yields "a=:a,b=:b,c=:c", so the simplest fix is to use it for SET. Named and "?" placeholders probably can't be mixed in one statement, so the WHERE loop also has to emit ":" plus the column name instead of "?".

An edge case: a column used in both SET and WHERE gets the same name twice, so both take the same bound value. That is fine for keys such as id but worth knowing. The javadoc @return examples need updating too. In SqlUtilTest, the assertion for getNamedUpdateSql("t", COLUMNS, WHERE) should pin the exact string "UPDATE t SET a=:a,b=:b,c=:c WHERE 1=1 AND id = :id AND type = :type ". That includes the trailing space and the "1=1" prefix.